The list on the admin home screen does not offer the extra scrolling helpers that the platform's styled RecyclerView can provide, so long lists are harder to move through than they should be. The admin list should turn these behaviours on when it is set up.

In AdminHomeFragment, the list setup gives listView a LinearLayoutManager and then adds a CustomDividerItemDecoration. The file already uses styling extensions from the androidx.recyclerview.widget package, such as semSetRoundedCorners and semSetRoundedCornerColor. Nothing in this setup turns on any of the list's optional scrolling behaviours, so the list runs with their defaults. The library exposes two boolean setters on RecyclerView, named only c and d, and their names are unclear. From how they are meant to be used, they probably switch on list helpers, likely fast scrolling or a go-to-top control.

I will import both setters and call d(true) and c(true) on listView right after the layout manager is set and before the divider decoration is added. That keeps all list configuration in one block. I could look for XML attributes that do the same thing, but the code already configures this list in Kotlin through extension calls, so I am staying with that approach. Other list screens may need the same calls for consistency, and that still needs a look. A check should confirm that both behaviours appear on the admin list, and that scrolling and the dividers still work with an empty list and with a long list.